ID verification in checkout doesn't work today. In the application's Hilt component wiring, the IdVerificationActivity injector and its view model's binding and key modules are still commented out with "[checkout]" markers. The view model's module class is an empty shell with no install target. As a result, opening the ID verification screen can't inject the activity or build its view model through Hilt. I want ID verification wired into the app's dependency graph like the other checkout screens, such as fulfilment windows and substitution, so the flow can actually be reached and used.

Right now the aggregated component file lists most checkout UI pieces but leaves ID verification disabled. The import of IdVerificationActivity_GeneratedInjector is commented out. Its entry in the activity component's injector list is commented out. Both IdVerificationViewModel_HiltModules.KeyModule and BindsModule are commented out in the module lists next to the other checkout view models. The HiltModules class itself has a bare @OriginatingElement and @InstallIn with no arguments. Its nested modules are empty, so even if they were listed they would contribute nothing. The activity therefore has no members injector, and the Hilt view model factory has no key or binding for IdVerificationViewModel.

The cause is that this feature sits behind "[checkout]" comment markers while its generated support is incomplete. The fix has two parts. First, I fill in the HiltModules class the way the other view models' modules look. The originating element points at IdVerificationViewModel. BindsModule installs into ViewModelComponent and binds the view model into the HiltViewModelMap under a LazyClassKey. KeyModule installs into SingletonComponent and provides true into the HiltViewModelMap.KeySet under the same key. Second, I uncomment the four places in the component file: the import, the KeyModule entry, the BindsModule entry, and the injector in the activity component's supertype list.

I'm uncommenting in place instead of rewriting the lists. That keeps ordering and neighbouring entries untouched and keeps this a minimal, recognisable step. Other "[checkout]" lines stay commented, including MarketplacePickupBottomSheetViewModel and FulfilmentWindowsGroupFragment. I'm also leaving the commented duplicate lines next to live entries for CheckoutProductFragment, CheckoutProductViewModel and SubstitutionActivity alone. Enabling those is separate work, and I shouldn't tidy them here.

For this to compile, several other things need to exist:
- IdVerificationViewModel must be an injectable class with an @Inject constructor whose dependencies resolve in ViewModelComponent.
- IdVerificationActivity must be an @AndroidEntryPoint with a matching generated injector.
- The activity probably needs to be registered in the manifest, and its layout and resources present.

I still need to check those other files. One edge case: the key must be identical in both modules. Otherwise the factory either lists a key it can't build or can't find the binding. A duplicate key would also fail, so I have to confirm that no other module already binds IdVerificationViewModel.

For testing, the main thing to pin down is that the component graph builds. A Hilt-enabled instrumentation or Robolectric test should launch IdVerificationActivity and obtain its view model via the default Hilt factory without an exception. It's also worth asserting that the view model keyset contains IdVerificationViewModel, so a future re-commenting of one module but not the other is caught.